The tool-box, offline and "more" screens identify each tile by a bare integer code (10001–10016 for tools, 1–4 for offline items, 8 for orders). The same codes are repeated by hand in the tile arrays, the item factory, several click switches and the update-badge logic. Nothing ties them together, so a mistyped or changed code in one spot silently opens the wrong page or nothing at all. I want every tile type to be defined once, with a readable name, and used by name everywhere. Every code value and all behaviour must stay as they are today.

Today ToolsBoxFragment builds its grid from moreTypes, a literal array of twelve codes, and moreClickListener switches on item.type against the same literals. That includes 10009, which is also skipped when allowUsePayEntrance is "0", and 10006 and 10012, which are not in the array. ToolAndMoreItemFactory passes literals such as 10005 and 10002 into setParams. UnlineViewController has its own unlineTypes array of 1, 4, 3 and 10005 and two switches, one for badges and one for clicks. MineManager switches on 1 through 4 when it applies update counts. Each place trusts the others to use the same numbers, and only comments tie them together.

The cause is that the type code has no single source of truth. A comment even has to say that 10005 is the value UnlineViewController maps to favorites. If someone renumbers a tile in the factory but not in a switch, it still compiles, and the tile just does nothing when tapped. I'll put named int constants on the shared Constants class, one per tile type. They cover the tool codes (subway, taxi, electronic dog, ruler, favorite, useful address, my track, trip protection, caiji, traffic alert, top congestion, illegal query, chauffeur drive, gold, search bus), the offline codes (map, navi, voice, enlargement) and the order code. Then I replace every literal in these files with the name.

I considered an enum, but Item.type is an int. Items are built through setParams(String, int, int), and the switches compare ints. An enum would mean changing Item and every builder, and that reaches well beyond a rename. The constants have to be static final ints initialised with literals so they stay compile-time constants and remain legal as case labels. A nice side effect is that two names accidentally given the same value inside one switch become a duplicate-label compile error, just as duplicate literals are. A few names are a bit loose, like the electronic-dog one carrying "ENLARGEMENT", but what matters is that each holds exactly its old value.

Edge cases are all about value preservation. The moreTypes order must stay the same, because it indexes into moreTexts by position. The 10009 pay-entrance filter must still match, even though 10009 is not currently in moreTypes. Type 8 for orders is outside the 10000 range and must keep that value. The offline codes 1 to 4 overlap nothing in the tool range, but that should stay true. The Chinese inline comments on the cases can stay. Comments that quote raw numbers, like the ones in UnlineViewController and the factory, will still be accurate as long as the values don't move.

Beyond the four files with matching hunks, I need Constants itself to gain these fields. Each file needs to see Constants, probably through an import unless it shares the package, and I still need to check that. I should also search for any other place that sets or compares these codes, such as other item builders or server-driven tile configs, so no stray literal is left disagreeing with a name.

A test should assert each constant equals its former literal. It should check that moreTypes still yields the same twelve codes in the same order. It should check that tapping a tile of each type in ToolsBoxFragment and UnlineViewController still reaches the same manager call or intent action and logs the same actionLog code. It should confirm the trip-protection tile is still dropped when allowUsePayEntrance is "0". Finally, MineManager's badge updates for types 1 to 4 should behave exactly as before.